Callers across the app open ViewPagerListActivity with bare integers for the screen type, such as 10, 11, 14 or 17. These values give no hint of which screen they open. Some were explained only by comments inside ViewPagerListActivity itself. A wrong number silently opens the wrong list. Every call site should name the screen it wants, so that reading and reviewing these navigation calls is straightforward.

Today the circle fragment opens the all-circles list with type 10 and circle detail with type 11. It does so from both the recommended-circle item tap and the photo tap, and in both cases passes outInfo.id as objectId with a null list. The same number 11 appears in CircleBotFragment, CircleInfoActivity, UserInfoActivity and NotifyListFragment. Others such as 0, 5, 12 through 22 are spread across many more screens. ViewPagerListActivity already declares named show-type constants, since its own comments refer to SHOW_TYPE_TUANDUI_GUANLI_ADD_PERSON and SHOW_TYPE_JIFEN_DUIHUAN_JILU. Using them everywhere costs nothing, and a duplicate local mapping would only drift.

I replace each literal with the matching companion constant, here SHOW_TYPE_CIRCLE_ALL and SHOW_TYPE_CIRCLE_INFO. I keep every other argument exactly as it is, including the third argument, the titles, list = null and objectId. Behaviour must not change, so for each site I have to confirm that the constant's value equals the old literal. I also update the callers in other files and the internal newInstance calls whose comments existed only to decode numbers. A test or quick check should pin down that each constant still equals the number it replaces.